The break-time picker in ClockInClassDetailActivity is built through the picker library's builder using one-letter methods such as a(...), b(...) and j() on a class named b_2. This makes it impossible to tell which call sets cycling, labels, text size or the date. The same opaque style appears in every screen that opens a time or date picker. The picker should be configured with the library's readable, named API, and it should look and behave exactly as it does now.

At present the break-time method fixes a Calendar to 1 February 2020 and keeps only the caller's hour and minute. It then creates com.bigkoo.pickerview.b.b_2 with a BreakTimeSelectListener and makes a chain of overloaded a/b calls before calling a().j(). Because the calls are overloaded, the argument type is the only thing that tells them apart. b(true) means cyclic, while b(Color.DKGRAY) means the center text colour. a(true) means cancelable outside, and a(21) means content text size. I map each call onto the library's TimePickerBuilder methods: isCyclic, setSubmitText, setCancelText, setType, setLabel, setOutSideCancelable, setTextColorCenter, setContentTextSize, setDate and setDecorView. build().show() takes the place of a().j().

Every argument has to stay the same. That covers the hour and minute type mask, the "年/月/日/:" labels, DKGRAY, size 21 and the null decor view, so the dialog looks unchanged. The edit is the same in the other places that build this picker: ClockInRuleEditActivity, ClockInTimePickerListener, ClockInTimeDetailActivity, and DateFieldViewHolder, whose field type becomes TimePickerView. They should all move together so no one-letter call is left behind. A manual check should confirm that the picker opens showing only hour and minute, that it wraps cyclically, and that it still passes the chosen time to BreakTimeSelectListener with the right requestCode.